In the FY management step handling, the failed-upload message text is held in a local named `str`. That name says nothing about what the value holds, so anyone maintaining the dialog code has to reread the `buildString` block to see what is being shown. The variable should have a name that describes its content, and behaviour must not change.

Inside handleFyManagementStep, a `buildString` block builds the dialog body. It starts with the please_check_failed string and then appends the text of each pair in finalState whose failed count is above zero. The result goes into a local called `str`. That value is used later, on the main dispatcher, as the message argument to WidgetUtils.showConfirmDialog, after the panchayat_staff_upload title. The name `str` tells a reader nothing about the value, even though the comment just above it explains it well. I am renaming it to failedRecordsMessage. The name reflects both the please_check_failed prefix and the per-category failure texts.

This is a purely local rename. Only the declaration and the one use in the dialog call need to change, and the string-building logic stays the same. I should still check that no other reference to `str` in the same scope would break. No behaviour changes, so no new test is needed. An existing check on the dialog message, if there is one, should still pass.